When matching fails on the voice/video speed-match screen, because the combined wallet-and-join request errors out, nothing happens. The user is left on a screen that looks like it is still matching, with no message and no way forward. Matching failures should show a short "匹配失败" notice and close the screen. The in-flight matching request should also stop when the user leaves the screen, so it never tries to update a destroyed activity.

Right now `VoiceVideoSpeedAct` zips the wallet call and the match-join call into one map and observes the result on the main thread. The success handler casts the "wallet" and "join" entries and acts on them. The error handler is an empty lambda, so any failure in either request is silently swallowed and the screen stays up. The return value of `subscribe` is thrown away too. If the user backs out while the requests are running, the subscription lives on, and the success branch can still run against a finished activity.

In the error lambda I'll show a short Toast with "匹配失败" and call `finish()`. Failure here means we can't know the wallet state or the join result, so staying on the matching screen doesn't help the user. I'll store the subscription in a `zipDisposable` field and dispose it in `onDestroy` before calling super, with a null check in case `onDestroy` runs before the subscription is created. I'm handling lifecycle directly rather than pulling in an auto-dispose helper, because the activity has just this one subscription. A shared composite in the base class could come later if more appear.

Edge case: disposing also drops any error that has not been delivered yet. So leaving the screen never produces a Toast or a second `finish()`. To test, make the zipped call fail and check that the Toast appears and the activity finishes. Then destroy the activity mid-request and check that neither handler runs.